The contract pay-amount upgrade step builds its three follow-up queries (prepay associated amounts, prepay contract write-offs and public-reimbursement contract unpaid amounts) with one bound placeholder per contract id. On tenants with many contracts, the IN list and its parameter array grow without limit, so the statements can get very long or exceed what the database or driver accepts, and the upgrade can fail. Please make this step work for any number of contracts. It must adjust exactly the same contracts with the same amounts, and it must still do nothing when there are no contracts.

Right now, once `fidSet` has been filled with the contract ids loaded earlier in the method, I build `params` as a run of `?` marks, one per id, joined with commas. I format that string into three SQL statements and pass `fidSet.toArray()` as the bind arguments to each `DB.query` call. The existing comment already admits the weakness: a very large `fidSet` produces a very long IN list. Nothing chunks it, so the parameter count is the size of the whole contract population that passes the filter.

The root issue is that I move ids out of the database only to send them straight back as literals. The contracts I care about are already defined by a condition on `t_er_contractbill` (statuses A, B, C, D, E, F, J and `frameworkcontract = '0'`) joined to rows in `t_er_contractbill_s`. So I can express `params` as a subquery, "select fid from t_er_contractbill_s where fid in (select fid from t_er_contractbill where ...)". All three statements then become parameterless, and I can drop the bind array from each `DB.query` call. Chunking `fidSet` into batches is the other option the code invites. It would mean looping each of the three queries and merging the per-batch results into the maps, which adds code and round trips for no gain when the database can evaluate the set itself. The sibling upgrade services are getting the same treatment, which keeps them consistent.

The main risk is drift. The subquery has to select the same contracts as the query that populates `fidSet` above, or the adjustments will silently cover a different set. I still need to read that loading query and confirm that its status list, framework flag and join to `t_er_contractbill_s` match what I write into the subquery. The queries still only add into entries keyed by contract id, so a mismatch would show up as missed or extra rows, not errors. I keep the `!fidSet.isEmpty()` guard. An empty IN list is no longer a syntax concern, but skipping the three queries when nothing was loaded still avoids pointless work, so the comment there gets shorter. After this, `Stream` and `Collectors` are unused and their imports go.

Besides the imports, the three `DB.query` calls need the overload without parameters. I should check that this overload exists with the `ResultSetHandler` signature used here, and that the handlers' lookups into the loaded data still find each returned `fsourcebillid` or `fcontractsid`.

A test should set up contracts across in-scope and out-of-scope statuses, framework and non-framework, with and without a `t_er_contractbill_s` row, plus linked prepay and reimbursement bills. It should then assert that the adjusted occupied and available amounts are the same as before for a small set. It should also run with a contract count large enough that the old placeholder approach would fail, and verify that the step completes. Finally, an empty-contract case should leave everything untouched.